The job classes still describe their lifecycle hooks with unclear single-letter names such as b() and c(), where they mean onCancel() and onRun(). They also copy the throwable into a redundant local before using it in the error toast. The comments should name the real methods, and the error handling should read directly, with no change in behavior.

In DeleteFilesTask the class comment says b() clears the trashed mark. b() is unclear, and the method that actually does this is onCancel(). I am renaming it in the comment so readers can find the hook. The same wording shows up in the other job classes: MultiDownloadTask's c()/b(), MoveFilesTask, RenameFileTask and DeleteItemsTask. I am fixing those together so the terminology matches everywhere.

shouldReRunOnThrowable copies throwable into a final local t only so that the Runnable posted to the main handler can capture it. Marking the parameter final does the same job, so the alias goes. The CloudException instanceof check and cast then use throwable directly. The toast text, the printStackTrace call and the return value all stay as they are. Nothing here should change runtime behavior. A quick check is enough: a CloudException should still add ". " plus its message to delete_failed, and any other throwable should show only the base string.